When the device's Wi-Fi is switched off, or the first scan request fails, joining a network through WifiConnector should not stall or give up right away. The connector should keep waiting, scan again once Wi-Fi can scan, and still report the connection result.

The existing test starts with Wi-Fi on and scans that succeed. It pumps the looper in 5-second steps up to WifiConnector.MAX_SCAN_ATTEMPTS and broadcasts SCAN_RESULTS_AVAILABLE_ACTION each time. A refused startScan is never exercised. If the connector treats a false return from startScan as final, or never schedules another attempt, a user who taps connect right after turning Wi-Fi on gets a failure or no callback at all. The connector probably has to enable Wi-Fi when it is off, and count a refused scan as an attempt to retry on its timer, not stop there.

In the test I turn Wi-Fi off and make startScan fail before connect. After idling the main looper, the only event should be "connecting Home", with no premature result. Then scans are allowed to succeed, and the existing loop has to finish as before, so a retry after a refused scan goes through the same attempt limit.